The order detail presenter registers each network request and payment subscription with its shared disposable container, but it does so through a call named `a`, which is unclear and is not the container's standard way of registering a disposable. As a result the presenter probably either fails to build or leaves subscriptions untracked, so they may never be disposed when the view goes away. Every subscription the presenter starts, including the order requests and the payment flow, should be registered in the normal way so all of them are cleaned up together.

Right now every request method in `OrderDetailPresenter` follows the same shape. When the network is available it builds an Rx chain, subscribes with a success handler and an error handler that shows a toast and calls `hideLoading`, and then passes the resulting `Disposable` to `disposables.a(...)`. The payment method does the same with the result of `payLoader.pay(onSubscribe)`. One site writes `this.disposables` and the others write just `disposables`, but they all mean the same field, presumably declared in `BasePresenter`.

The problem is the method name. `a` is unclear and does not match the container's public API. If `disposables` is an RxJava `CompositeDisposable`, the method that registers a child is `add`, and `a` will probably not resolve. Even if something named `a` exists somewhere, code that relies on it is fragile and hard to read. I still need to look at how `BasePresenter` declares `disposables` and whether it clears or disposes the container when the view detaches. That cleanup is the whole reason for registering, so I should confirm it is actually there.

I am calling the standard `add` directly instead of adding a helper in the base class. A helper would save a little repetition, but there are only eight call sites, every one is already a single line, and a plain `disposables.add(disposable)` reads as what it is to anyone who knows Rx. I am leaving the chains, the error handling and the offline branches that call `showMessage` with `R.string.network_unvalaible` exactly as they are, so the only behaviour that changes is that registration goes through a real API. The payment path has no network check and no loading indicator, and I am not changing that either.

For tests, the main thing to check is that the presenter compiles against the container type. After that, a test with a mocked or stubbed loader should show that each request method, and the pay method, adds one disposable to the container. Disposing the container, or detaching the view if the base class wires that up, should then dispose those subscriptions, so that a late result or error no longer reaches `view.get()`.